The online service page fails to compile. It calls the action bar's setImageResource with four separate ints, and that form no longer matches the action bar's current signature. The share icons, the share-money icon or the plain black share icon, with the cancel icon beside them, need to set again.

Right now, when the loaded URL yields a share entity whose obtainShareType() equals SHARE_MONEY_TYPE, the activity passes -1, R.drawable.share_money, R.drawable.cancel_bg, -1 to mJallevioActionBar.setImageResource as four loose arguments. Otherwise it passes the same four with share_black. The sibling call just below, setButtonVisibility, already takes an int array. The image setter probably expects the same array form now, so the four-argument call no longer resolves.

I'll wrap the same four values, in the same order, into a new int[] for each branch. The -1 slots keep their meaning of "leave this position alone", and the branch condition stays untouched. I won't add a varargs overload to the action bar just to keep old callers working. Matching setButtonVisibility is cleaner. Other callers of setImageResource elsewhere still need a look. A test should check that the money-share URL shows share_money and that other URLs show share_black, with cancel_bg in the third slot in both cases.